The group home screen's share handling is out of step with the shared share-platform constants used elsewhere in the app. Its two share menus, the invite share and the invite-group share, still use the older names for WeChat moments, WeChat friend and save image. Those names need to match what the rest of the app uses, so the screen keeps building. Each menu should still send the user to the right place: moments, a friend chat, QQ, or saving the poster to the gallery. The argument for moments versus friend must not change.

GroupIndexActivity switches on a SharePlats value in two callbacks. In the first, WX_CIRCLE and WX_FRIEND call mPresenter.innerWx with a trailing 0 or 1. The comment notes that 0 means moments and 1 means a friend, and that sharePoster passes the same values to shareImage. QQ goes to innerQQ, and SAVE_IMAGE renders clSavaLayout to a bitmap with getBitmapByView. The second callback, on InviteGroupFragment's OnSuccessClickListener, has its own WX_CIRCLE and WX_FRIEND branches. Each first checks ThirdAppUtils.isWeixinAvilible and shows "请安装微信" if WeChat is missing. That callback also has its own SAVE_IMAGE branch.

The shared enum lives in com.frame.common.constants. New screens such as GroupGoodsDetailActivity and GroupOrderListFragment also switch on it through ShareFragment, so I want this screen to use the same member names: WE_CIR for moments, WE_CHAT for a friend, and SAVE_POSR for saving the poster. SAVE_POSR is an odd spelling, and I am not sure why it is written that way. Still, I should match the enum exactly rather than correct it here. I will not add a mapping layer or keep aliases in this file. A plain rename keeps one set of names across modules, and the `when` stays exhaustive against the real enum.

The main risk is mixing up the pairs. WE_CIR must keep the 0 argument and the moments branch, and WE_CHAT must keep the 1 argument and the friend branch. The WeChat-installed checks, the QQ branch and the clSavaLayout poster capture stay exactly as they are. I should still look for any other SharePlats references in the group module, and in the presenter's innerWx path, that use the old names. A useful test would send each share type through both callbacks. It should check that moments reaches innerWx with 0, friend with 1, QQ reaches innerQQ, and save-poster captures the layout.